Several layout and timing names in the UI code say the opposite of what they do. The Rect method called setCentered actually takes a lower-left corner and a size, then computes the centre. Every caller, including the stats panel, needs a comment to warn readers. Clock's getTime returns the counter's animation value, not a time. One clock field is named legs. Please rename these so each name says what the thing does, with no change in behaviour, and update every caller and test that uses them. This should stop new layout code from passing centre coordinates by mistake.

Right now the stats panel lays out a grid of cells and some small boxes by calling Rect.setCentered with left and bottom values: columnX1..columnX3, columnY1..columnY5, and barX/barY and boxX/boxY for the boxes. Inside Rect, setCentered sets x to left plus half the width and y to bottom plus half the height, so it takes a corner and turns it into a centre. The panel carries a comment saying setCentered takes lower-left corners. That comment exists only because the name says otherwise. Other callers have the same trap: HudPanel, StatusPanel, TutorialScene and SolutionScreen all pass corner coordinates to it.

The clock has the same kind of problem. StatsPanel.update computes progress as 1 minus animator.getTime(), and the comment there explains that the animator's value counts down. Clock.getTime just returns the counter's value cast to float. BarShapeRenderer uses that value as an angle, so it is not a time in any useful sense. A clock field is also called legs (stats.legs in HudPanel, corners.legs in BarShapeRenderer), which tells a reader nothing.

I'll rename rather than change the semantics. One option is to keep the name setCentered and make it really take a centre, but then every caller's arithmetic would need rewriting and their results would shift if I got one wrong. The method already has the shape of a corner-based setter, so the honest fix is to name it that way: setFromCorner. I'll keep the corner comment in the stats panel, updated to the new name, since it still explains why the computed column values are left and bottom edges. I'll also rename getTime to getValue, matching the counter's own getValue, and rename legs to clock. While I'm in Rect, the three-argument constructor's parameters are called boardSize, boardWidth and boardHeight even though it places the centre at x 0 and the given y. They become centerY, width and height, with the Javadoc to match.

Because these are pure renames, the arithmetic stays the same. The same values flow into the same fields, progress is still 1 minus the clock value, and the early return when progress is at least 1 still leaves the previous layout in place. I still need to check that Rect has no other method whose name would collide with or be confused with the new one. I also need to search for any remaining getTime or legs references in files I haven't touched, since anything missed fails to compile rather than misbehaving. That is the reassuring part of this approach.

Every call site has to move together: StatsPanel, SolutionScreen, StatusPanel, HudPanel (including clearState's reset call), TutorialScene, BarShapeRenderer, and Clock and Rect themselves. The tests that read the animators also change. MenuAndStatsTest checks stats.animator, and SolutionPopupTest checks popup.stage.

For tests, the existing assertions already cover what matters and only need the new accessor name. The stats animator reads 0 before the tap, near 1 after opening, and back near 0 after the second tap. The popup stage goes to about 1 when open and about 0 when closed. The stats labels still show the expected counts. A small direct test of the corner setter would be worth having: left 1, bottom 2, size 4 by 6 should give centre (3, 5), as the Javadoc states. That pins down that the rename did not change the maths.